The snap helper on the photo details pager is hard to maintain. It extends a base class with an unclear name, r0_2, instead of the standard pager snap helper. It also takes a generic binding holder, so reaching the caption, icon and recycler view needs untyped casts. The rest of the photo details screen is moving to its own typed view binding. This helper must follow, or the pieces no longer fit together. Swiping between photos must keep working as it does now: the caption updates, the overlay shows again, swipe-to-dismiss is re-enabled, and the zoom resets on the photo being left.

Today PhotoSnapHelper extends r0_2, and its override of findTargetSnapPosition carries a comment pointing at that class. It stores a BindingHolder and pulls captionView, iconView and recyclerView out of it with casts to TextView, ImageView and RecyclerView. When the target position lies within the photo list, it does several things. It sets the caption from the Photo's caption field and makes the icon and caption visible. It enables swiping on the SwipeToDismissView. It reads activity.currentPosition before that is overwritten, and uses it to find the previous view holder and reset its zoom. The problem is not the behaviour. The problem is that every access goes through an untyped holder and an unclearly named base.

The screen is switching to a dedicated PhotoDetailsBinding. ToggleUiCallback is also getting its updater typed that way, and the constructor of this helper has to match. So I change the constructor parameter and the field to PhotoDetailsBinding, and I read binding.caption, binding.icon and binding.recyclerView directly, without casts. I keep swipeView behind its SwipeToDismissView cast for now. I still need to check what type that field has on the new binding, and drop the cast if it is already specific. The base class becomes androidx PagerSnapHelper, whose findTargetSnapPosition has the signature this override uses. The stray comment naming the old class goes away.

The caption now comes from Photo.getText() instead of a caption field. I need to confirm that Photo exposes that accessor and that it returns the same text the field did. Otherwise captions would silently change. I could keep BindingHolder and just tidy the casts, but that would leave this class out of step with ToggleUiCallback. Every caller would then have to keep two binding shapes alive.

The bounds check stays exactly as is: targetPosition must be at least 0 and less than list.size(). A negative result from the super call, or one past the end, must still skip the caption and zoom logic. previousPosition must still be read before currentPosition changes, or the zoom reset would hit the new photo instead of the old one. The view holder lookup can return null or a non-ListItemViewHolder, and the instanceof guard already handles both. Whatever constructs PhotoSnapHelper, probably PhotoDetailsActivity, has to pass the new binding. The adapter's constructor parameters are also being renamed in step, which I should keep consistent.

A test should snap to a valid index and check four things: the caption shows that photo's text, icon and caption are visible, swipe is enabled, and zoom is reset on the holder at the previous position rather than the new one. A second case should return an out-of-range target and confirm nothing in the views changes.